The generated data-binding classes in app.ui.binding are inconsistent. Some implement ClickActionHandler with onCallback and import ClickHandler from handlers. Others use OnClickCallback with onClick and listeners.ClickHandler. They also call the binding helper through the unclear name androidx.databinding.k_2. Bring them all onto one shared position-callback interface, one ClickHandler, and the readable ViewDataBinding helper, so these bindings read and maintain alike.

Right now ZodiacLetterBoxBinding2 implements ClickActionHandler and dispatches clicks through onCallback(int sourceId), switching on the source id. It builds its bindings array with androidx.databinding.k_2.l(view, 7, null, sViewsWithIds). Sibling bindings such as PendingMemberBinding and ForgetPasswordVerifyBinding2 follow the same pattern, while OrgGameLevelsInfoBinding2 uses different interface, method and ClickHandler names. Their lifecycle types are also unclear (F_2, C_2), which are presumably MutableLiveData and LiveData.

I'm moving every binding to callbacks.PositionCallback with onPosition(int sourceId) and to app.adapters2.ClickHandler. I'm also switching k_2.l to ViewDataBinding.l. Renaming just this one file would leave the listener wiring mismatched, because the ClickHandler wrapper probably calls back into the shared interface. So the whole group has to move together. The switch bodies and the view count of 7 stay as they are; only the names change. I still need to check that the new ClickHandler's constructor and listener call match how this class builds its listeners, and that nothing else calls onCallback. A test should pin down that a click on each bound view still reaches onPosition with the correct source id.